The violation message built in AbstractCheck still gets its TPS reading from the movement package's ServerVersion helper. That helper is being retired as a source of server tick rate. Checks should keep reporting the current rounded TPS alongside each violation.

Right now AbstractCheck imports me.dradalia.aac.movement.ServerVersion and appends Math.round(ServerVersion.getTps() * 100.0) / 100.0 after the TPS label. The code around it in the project is moving off that class for tick-rate queries. The API implementation and the periodic checker now ask a dedicated monitor. The per-player tracker and logger do the same, and another runner's call becomes getVersion on a util ServerVersion. So this check should stop depending on the movement class.

I'm dropping the import and calling ServerMonitor.getTps() instead, keeping the two-decimal rounding exactly as it is. HackChecker uses that same name without an import, but it sits in me.dradalia.anticheat, not this package, so that does not show it resolves here. I still need to confirm that, since other files reference TpsMonitor and ServerMonitor.getTPS. A test should check that the violation message still holds the TPS rounded to two decimals, and that nothing still imports the movement ServerVersion.